Deferred dependencies such as CurrencyManager, AccountManager and KeyStore are passed around through a homegrown AccountTypeProvider wrapper, imported under several inconsistent packages. This is confusing and out of step with the DI framework the project already uses. Deferred injection should use the framework's standard lazy type consistently across modules, use cases and factories.

StatusDataModule builds StatusViewModel2 and receives the currency dependency as an AccountTypeProvider<CurrencyManager>, imported from Suppliers. That wrapper turns up under different package paths elsewhere (Suppliers, app.provider, app.account, app.common.Suppliers). The Java factories convert a Provider into one through helpers with unclear names. This is a deferred, possibly memoized handle, and that is exactly what dagger.Lazy already expresses. I'm replacing it with Lazy<CurrencyManager> here and not unifying the custom type, because a single framework type removes the package ambiguity.

The parameter type has to change together at every site. That covers the use case constructors, LotteryRepositoryModule, ProfileInteractor, NetworkModule and MtlsKeyStoreManager. The generated-style factories then build their handles with DoubleCheck.lazy and use Dagger's Factory, Provider and Preconditions. StatusViewModel2's constructor probably needs the same type change, and I still need to check that. Callers that use .get() should keep working if the old wrapper exposed the same method, but that is worth confirming. A test should pin down that the underlying provider is resolved only once and only on first get().